The dependency that reports which screen is currently on top is declared everywhere under the vague type name ResourceProvider3. That name says nothing about its role, and it invites mixing it up with the unrelated ResourceProvider5. Consumers such as the communications block model, the user collections route handler and the shipping type screen reporter all treat it as a screen tracker. Callers should declare and cast it under a name that says what it is. The wiring, constructor arguments and behaviour should not change.

In CommunicationsBlockProvider, sessionProvider.get() is cast to ResourceProvider3 in both branches. Mode 0 passes it to CommunicationsBlockModel and the default branch passes it to UserCollectionsRouteHandler. The handler stores it in a field already called screenTracker and later casts it to ScreenTrackerImpl to call detectScreenName() and compare the result with ScreenName.OFFLINE_CATALOG. So the object is a screen tracker, and only its type name hides that. The comments in this provider repeat the misleading name, and so does the AppDependencies doc that contrasts it with ResourceProvider5.

I'm renaming the type to ScreenTracker rather than adding a separate interface with an adapter. Every user already expects tracker behaviour, so a second type would just add indirection. Here the change covers both casts and both comments. Each cast keeps the same field-to-argument mapping, and sessionProvider still feeds the third constructor argument in mode 0 and the fourth in the default branch. The local variable names resourceProvider3 and resourceProvider32 stay as they are. Renaming them is optional and would widen the change for no gain. In each branch the order of get() calls on the other providers stays exactly as it is.

The same rename has to reach every other declaration, field, constructor parameter and import of the old type. That includes UseCaseProvider, PlaceSurgeToastDelegate, SwitchingProvider26, ShippingTypeScreenReporter, UserCollectionsRouteHandler and the resourceProvider3() accessor in AppDependencies. Any file I miss will fail to compile, so the build is the main check. A test could confirm that UserCollectionsRouteHandler still opens in offline mode only when the tracked screen is OFFLINE_CATALOG. That shows the tracker instance wired through this provider still reaches the handler.